PingManager and the config message classes depend on a bundled protobuf runtime whose classes and methods have unreadable short names like af and aq. That makes the persistence and parsing code hard to follow and to maintain. They should use the standard Google protobuf-lite runtime instead, with the same on-disk format.

PingManager saves a ping by opening PING_FILENAME with openFileOutput. It wraps the stream in an af instance, sized by af.computeVarintSize of the message's serialized size. It then calls ping.writeTo and flushes. Nothing about af's role is clear from its name. The message classes are moving to GeneratedMessageLite, CodedInputStream and CodedOutputStream from com.google.protobuf. Once they do, ping.writeTo will probably expect a CodedOutputStream, so this writer has to switch too.

I'll use CodedOutputStream.newInstance(os, bufferSize). The buffer size stays the varint size of getSerializedSize(), now from computeRawVarint32Size, so the sizing logic and the try/finally shape do not change. The read path in this class and the other message classes still need a look to confirm they agree. A test should write a ping and read it back, checking that the bytes round-trip through the new parser.